The adapters' onCreateViewHolder methods in TopBannerListAdapter and its sibling adapters use unclear names: the view-type parameter is called `i` and the inflated row is called `inflate`. Rename them so each reads for what it is. That makes the adapters easier to read and keeps them consistent with each other, with no change in behaviour.

In TopBannerListAdapter, onCreateViewHolder takes the parent ViewGroup and an int named `i`. It inflates list_item_attrection with attachToRoot false into a local named `inflate`, then wraps that view in a ViewHolderList1. The code works, but `i` hides that it is the RecyclerView view type. `inflate` reads like a verb rather than a row view. I'm renaming them to `viewType` and `itemView`, which match the adapter API's own terms. Inflating the same layout with the same arguments keeps behaviour identical.

The sibling adapters share this shape. TopAtrectionsListAdapter, TemplateCatgoryListAdapter and StickerAdapter get the same rename so they stay consistent. Both renames are local to the method, so no callers change. The Javadoc requiring the LinMainTopAtrection, imageView, txtPlacename and txtCityName ids still applies unchanged. No new test is needed. The existing behaviour of inflating the row and returning a holder should simply still hold.